Constructor parameter names for mappers and presenters are inconsistent across the DI modules. Some say `galnoroLocalizationManager`, others `localizationManager`, and there are vague ones like `args` or `mapper`. Align them to one consistent, descriptive naming so the Koin wiring reads uniformly and keeps compiling against the renamed constructors.

The report scope module builds `ReportMapper` with the named argument `galnoroLocalizationManager` and `ReportDialogPresenter` with `args`. Across the codebase the mapper base class `WeBaseMapper` is renaming its localization parameter to `localizationManager`. Mappers that extend it are following suit, so every call site that uses named arguments has to be updated. For the presenter, `args` is too generic next to `reportUseCase` and `reportMapper`, so I'm renaming it to `reportDialogArgs`. That matches the descriptive style used elsewhere, such as `deleteAccountMapper`.

Kotlin named arguments break at compile time if the parameter names drift. So the `ReportMapper` and `ReportDialogPresenter` constructors probably need the matching renames, and those still need a look. Everything else stays the same: the injected types, the `getArgsDataObject()!!` lookup, and the scope resolution with `parametersOf(view)`. Behaviour doesn't change, so a successful compile plus the existing Koin module verification check is the right test.